Each zone-shifting helper reads the projection record with its own field names for the zone label, the first and last zone, and the datum shift values. The helpers no longer agree, so they don't compile against one parameter type. Every zone helper, ZoneShifter included, should build its projections from the same parameter record with one consistent set of field names.

ZoneShifter rebuilds the projection parameters for a shifted central meridian. It copies every field and then hands the result to TransverseMercator.project or unproject. For the last three arguments it reads projectionParams.zoneLabel, firstZone and lastZone. Sibling helpers such as ZoneProjections2 and OffsetTransformC are being moved onto ProjectionParams. There the zone data is named zoneLetters, minZone and maxZone, and the Helmert values are translationX/Y/Z, rotationX/Y/Z and scaleDifference. Probably ZoneShifter's old names no longer exist on the record, so those reads fail.

I'll only rename the three zone accessors in both the forward and inverse paths. I won't add compatibility aliases to the record, because that would keep two vocabularies alive. The two paths have to stay in step or points won't round-trip. Other callers still using the old names need a look. A test should project a point forward and back through ZoneShifter and check that it comes back to the original and that the zone fields carry through.